ExpandableHtmlView fills its WebView through a helper imported from the Instabug utility package, so the HTML view depends on an Instabug-named module for a general markup job. The view should reach HTML loading through a neutral markup-oriented name, and rendering should behave exactly as it does now.

Right now ExpandableHtmlView imports app.instabug.util.InstabugUtils and calls its loadHtml on the state's WebView once the JavaScript interface is attached. After that it sets hasPopulatedWebView. Loading HTML into a WebView is a markup concern and has nothing to do with Instabug, so the dependency reads oddly and couples the view to that package. Moving the implementation would touch every other caller. Instead I'll refer to it through a markup-level name, HtmlUtils, declared as a typealias for InstabugUtils in a markup package, and switch this view's import and its call site to HtmlUtils.loadHtml.

Because it's only an alias, it resolves to the same object and method. The call order and the hasPopulatedWebView flag stay exactly as they are, and nothing changes at runtime. Other screens can adopt the same name whenever they like, and the remaining InstabugUtils callers probably still need a look. A test only needs to pin down that a populated view still loads the given HTML into its WebView and sets hasPopulatedWebView.